The generated label routines in this routine and its sibling routines signal control flow with bare integer literals. Minus one means "carry on to the next step", and minus three means "a called subroutine asked to exit". They are also compared against the session state that is read after each call. Readers have to remember what each number means, and a mistyped literal would silently change the flow. These checks and returns should use the runtime's named codes for "continue" and "exit". Behaviour must stay exactly the same, including the values returned to callers.

Today `main` calls `lbl_INITIALISE`, then `lbl_OPEN_FILES`, and then `lbl_PROCESS` only when `_PROCESS_GOAHEAD` is true. After each call it stores the result in `_Sys_PostGlobus` and returns that value at once if it is anything other than -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every external call, whether it is `CACHE.READ`, `STORE.END.ERROR`, `STORE.OVERRIDE`, `MULTI.GET.LOC.REF` or `OPF`, the label checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The unit-test branch through `session.findStub` does the same.

The trouble is purely one of readability and consistency. The same two numbers carry two meanings, and the -3 literal is used both as a session state and as a label return code. Nothing in the code says these are the same protocol value. A neighbouring routine already has a comment saying a -3 state "aborts with LABEL_EXIT". So the runtime probably already exposes named codes for this. Still, I need to confirm in `jRunTime` that `LABEL_NULL` and `LABEL_EXIT` exist and are int constants equal to -1 and -3. If they are, every comparison compiles to the same thing and nothing can drift.

I'm choosing a literal-for-constant substitution on purpose. The code's repeated shape suggests a bigger refactor, with a helper that wraps "invoke the stub or the real routine, then check the exit state". I'm not doing that here. Each statement is tied to an `_l(n, …)` line marker, and keeping the structure line-for-line avoids disturbing that tracing. A wrapper would also have to be rolled out across every routine of this kind at once. That is a separate piece of work from naming the codes.

There are a few edge cases. The condition `_Sys_PostGlobus != -1` must become a not-equal against the continue code, not an equality test against exit. Any non-continue value has to keep propagating unchanged, not just -3. The session-state check must compare against the exit code with `==` exactly as now. This relies on the session reporting exit with the same numeric value the labels return, and that is worth a quick look in the session class. The `_Sys_ReturnTo` assignment must use the continue code too, so the recorded return target still matches the returned value.

The same substitution belongs in the sibling routines that follow this pattern, such as the disposition validator, the pool-rate default and the image-search routine. They should all read the same way. Some comments in this routine still describe the values as -1 and -3. They stay accurate as long as the constants carry those values, so I'll leave them unless the constants turn out to differ.

A test should pin down the observable contract. On the normal path, `main` returns -1, and `_Sys_ReturnTo` ends at -1. When a stub makes the session report an exit state of -3 after, say, `MULTI.GET.LOC.REF`, the label should return -3. `main` should then return -3 without running `lbl_OPEN_FILES` or `lbl_PROCESS`. With `_PROCESS_GOAHEAD` false, `lbl_PROCESS` should be skipped and `main` should still return -1. Checking the literal numbers rather than the constants makes sure the rename changed nothing callers can see.